The sign-detail activity in the moments module has @BindView annotations with no view IDs, so ButterKnife cannot tell which views to bind. The toolbar, refresh layout, content container and list should be bound to their layout views so the screen compiles and works.

Right now ParkMomentsActivitySignDetailActivity declares four fields, toolbar, refreshLayout, flContent and recyclerView, each with a bare @BindView. No ID means nothing to look up, and @BindView has no default value, so the class does not compile. The same problem runs through the other moments screens and fragments, plus the operation and businessparking modules. I'll fix them the same way.

This is a library module, where R.id values are not compile-time constants, so annotation arguments have to use R2.id rather than R.id. I'll import com.garneren.park.business.moments.R2 and keep R for normal runtime lookups. The IDs are toolbar, refresh_layout, fl_content and recycler_view, and they probably match the activity's layout, though I still need to check. A test should open the screen and confirm all four fields are non-null after binding.